Several Kodein binding factories cast their binding receiver to DKodeinAware before reading dkodein, and the application casts the navigation controller to ViewModelNavigationController without a check. A receiver of any other kind fails at runtime with ClassCastException. These wiring points should use their declared types directly, so that a mismatch is caught at compile time instead of on startup.

Each factory, such as ContainerSessionReportExportingServicesFactory, receives a NoArgSimpleBindingKodein (or BindingKodein for SessionReportViewModelFactory). It casts that receiver to DKodeinAware just to get dkodein, and the comments admit that the cast throws ClassCastException if the assumption is wrong. The binding receiver types probably already expose dkodein. If so, the cast is redundant, and reading receiver.dkodein directly lets the compiler check it. I should confirm this against the Kodein version before dropping the casts. The alternative, a safe cast with a fallback, only hides a real misconfiguration, so I'm not taking it.

With the casts gone, the DKodeinAware imports and the comments warning about ClassCastException have to go too. The same goes for the unchecked cast to ViewModelNavigationController in SupportAssistApplication, which still needs startGuidedSession to accept a ViewNavigationController. I'm also renaming expertTestCase to primaryTestCase to match PrimaryTestCaseProvider. The resolved dependencies stay untouched. A test should check that each factory still builds its object from a real container, and that a guided session starts when a primary test case exists.